The binding classes hard-code data-binding ids as bare numbers: 4 for info, 3 for huabiLog, and 0 for the whole-object change. If the generated id table is renumbered, these literals silently point at the wrong variable and bindings stop updating. They should use the project's generated id constants instead.

PersonAuthBinding compares against 4 in setVariable and passes 4 to notifyPropertyChanged in setInfo. In its field-change handler, only fieldId 0 marks Info dirty. Those numbers only work because they happen to match the current generated ids. Adding or renaming any bindable variable can shift the numbering, and then setVariable returns false for info, or the change notification goes out under the wrong id, with no compile error.

I will import the generated BR class and use BR.info and BR._all in those three places. Since BR fields are compile-time constants, they still work as case labels. Behaviour stays the same as long as info is 4 and _all is 0. The same literals appear in the sibling bindings, such as PersonInfo, ConfirmOrder, FindPassWord, Register, RepayConfirm, RrhBottomRepayChannel and GoldWithdrawLog (huabiLog), so they all change together. The stale "4 is the same id" comments should probably be updated as well. A test should show that setVariable(BR.info, model) returns true and that a BR._all change still triggers a rebind.